The premium repository exposes its premium status and premium-status flow as parameterless functions, which reads oddly next to the other state it exposes and makes every call site noisier. Callers such as the watermark interactor should read these values as plain properties, with unchanged behaviour.

Right now flowAvailableWatermark calls premiumRepository.isPremiumFlow() inside its getter and combines the result with watermarkRepository.isWatermarkEnabledFlow(). switchWatermarkState returns early when premiumRepository.isPremium() is false. Nothing here computes anything. Both are plain state reads, so turning them into isPremiumFlow and isPremium properties on the repository interface is a shape change only. This file just needs its two call sites updated. The same cleanup touches other interactors and use cases, along with a few similar getters elsewhere, such as isPremStyleAvailable and isAvailableRequestNotificationPermissions.

The edge case that matters is how the property is backed. If the implementation caches the value as a val instead of using a getter, switchWatermarkState would read a stale premium status. I'd expect PremiumInteractor's own value to be fixed at construction, as its comment says, but the repository should still read live state on each access. I still need to check that implementation, and update any fakes or mocks of the interface. Tests should pin down two things. The toggle does nothing for non-premium users. The availability flow still follows every combination of the premium and watermark flows.